The parts tests still fake a session. They build a Profile by hand, set it on SessionDataManager, and then launch the tablet main activity. Sign-in now works against the stub server, so these tests should start the way a real user does: sign in as the dealer account and open Parts. That way they use the server's real profile and sections instead of a hand-written list that can drift from it.

PartsTest's setUp calls a private open() helper. It builds Profile "P100" for "dealer" with the "parts" and "track_trace" sections, puts it into SessionDataManager, builds MainActivityTablet through Robolectric, and taps "Parts". The history test calls open() a second time to check that a saved search survives a fresh activity. The sibling tests Ot1Test and FinanceTest are moving to TestSupport.signIn("dealer", "harvest1", "1234"), which returns the signed-in MainActivityTablet. So in setUp I replace open() with that call followed by tap("Parts"), and the SessionDataManager and Profile imports go away.

I considered routing Parts through TestSupport.open with a menu entry, as the other tests do. But tap("Parts") already reaches the section in this test, and I have not confirmed which string resource holds the Parts title, so I keep the tap. For the reopen in the history test I don't want to sign in again. The point is a new activity in the same session, so I build MainActivityTablet directly and tap "Parts". That relies on the session from setUp still being in place, which is probably true because the old helper reused the same manager. The test should still find exactly one "1Z4711A01" in HISTORY after the reopen.